Across the adapters, fragments and activities, overridden callback methods use placeholder parameter names like arg0 and arg2, which say nothing about what the argument is. Give them meaningful names throughout so the callbacks read clearly and match the usual Android naming, without changing behaviour.

In NoticeListAdapter, getView takes its ViewGroup as arg2, and the anonymous click listener on mTxtMore takes its View as arg0. Neither parameter is used in the body. The names carry no meaning, and the same pattern repeats in MessageAdapter, InformationManagementAdapter, MessageFragment, AddFileActivity and probably more files. I am renaming them to the conventional names, parent for the adapter's ViewGroup and v for onClick's View. In other callbacks I take names that describe the argument, such as cex for the CancelledException in onCancelled.

This is purely a rename of parameters in overriding methods, so signatures and dispatch are unaffected. The one edge case is shadowing. Inside onClick, the dialog code already declares a local named view, so I use v rather than view to avoid a clash. I also check that no enclosing field or local is already called parent or v. No test is needed beyond the project still compiling and lists and clicks behaving as before.